The local data store that records user actions now lives under a different class in the datastore package. Screens and view models still reference the old type, so they need to point at the replacement while keeping their current behaviour, so that nothing depends on the old class.

QuestionViewModel2 takes a UserActionDataStore through its constructor and keeps it in the private userActionDataStore property. HighRiskDetectedDialogFragment and QuestionAddActivity inject the same type with @Inject, and ArticleActivity holds it as a lateinit field. I am moving all of these consumers to ReplaceFileDataStore. I only change the import and the declared type. I keep the property name userActionDataStore so that every call site inside these classes stays as it is and the change stays small. The catch is that the call sites only compile if ReplaceFileDataStore offers the same members the code uses today, so I still need to check that.

The DI setup also has to change. Whatever builds QuestionViewModel2, and the graph that fills the @Inject fields, must now provide ReplaceFileDataStore. If a binding for the old type is left behind, the app probably fails only at runtime. How ArticleActivity sets its field also needs a look. Tests should show that the graph resolves for these screens and that reads and writes of the recorded user actions behave as before.